The disclaimer dialog in HomeActivity has awkward, Java-style code in its scroll handling. There is a leftover ScrollView lookup whose result is thrown away, `lateinit var` locals that are assigned right away, and an unchecked cast to Int. Please tidy this into idiomatic Kotlin. The accept button must behave exactly as now: it is enabled only once the box is checked and the text has been scrolled to the end.

Right now the disclaimer setup looks up sv_scroll_disclaimer as a plain ScrollView and calls canScrollVertically(1) on it. It discards the result, so nothing depends on it, and I can delete it without any change in behaviour. Inside the CustomScrollView listener's onScrollChanged, `view` and `diff` are declared as `lateinit var`, with `diff` typed as Any. That is why `diff as Int` is needed later. I'll turn both into `val` locals and let the compiler infer `diff` as Int from the subtraction, which removes the cast. I'll also switch the getter calls (getChildCount, getBottom, getHeight, getScrollY) to property syntax.

The logic must not change. `diff` is still the last child's bottom minus the sum of height and scrollY. The end counts as reached when `diff <= 0`, and isScrollViewAtEnd stays sticky because it is OR-ed with its old value. bt_accept is still enabled only when both isCheckBoxChecked and isScrollViewAtEnd are true. A test should check that the button stays disabled until both conditions hold, and that scrolling back up after reaching the end does not disable it again.